AlertDialogFragment still reaches toast, storage, app-manager and dialog services through the old `helper` accessor, which no longer matches the application's current service API. Move the fragment onto the app's current toast, preferences, activity-stack and dialog helpers. The 401 logout flow and the loading dialog must keep working.

Right now the 401 branch calls `helper.getToast().show`, `helper.getStorage().clear()` and `helper.getAppManager().reset()` before it opens ParentsLoginActivity. `onCreate` builds `loadingDialog` through `helper.getDialogs().createLoadingDialog`. RefreshListFragment, which sits next to this class, is moving to `app.getToastHelper().showShortToast`, `app.getPreferences().clear()` and `app.getActivityStack().finishAll()`. I'll make the same substitutions here so the two base fragments stay consistent. I won't keep a local adapter around the old `helper` calls.

I'm unsure about two of the calls. First, `finishAll()` may behave differently from `reset()`, because the branch then starts login and finishes the host activity itself. Second, `showLoadingDialog` may display the dialog right away in `onCreate`, which `createLoadingDialog` probably did not. Both need a look. Non-401 codes must still return false and change nothing. A test should check that a 401 clears preferences, launches login and returns true, and that another code leaves state alone.